In the files screen binding, the static setup for the included empty-state layout uses locals named dynamicAds_*, which suggest an ads container and have nothing to do with the empty layout. The local holding the toolbar view is called llToolBar, even though it is a RelativeLayout registered under R.id.toolbar. Rename these so they describe what they hold, and use the same toolbar name as the folder media binding. Behaviour should not change.

The static block fills slot 1 of includes with three arrays: the include name "layout_empty", its binding index 2, and R.layout.layout_empty. The array names are dynamicAds_layoutNames, dynamicAds_layoutIds and dynamicAds_layoutRes, which is unclear for an empty-state include. The name dynamicAds_layoutIds is also wrong, since that array holds binding indexes, and the resource IDs live in dynamicAds_layoutRes. I'll call them emptyLayoutNames, emptyLayoutIndexes and emptyLayoutIds. That way each name matches the includes field it is assigned to: layouts, indexes and layoutIds. In the constructor, bindings[3] is cast to RelativeLayout and stored in llToolBar. viewIds maps R.id.toolbar to 3, so I'll name it toolbar. The folder media binding gets the same rename for its bindings[1], so both files stay consistent.

Only local names change. The array contents, slot 1, the viewIds mappings, the cast types and the binding indexes stay as they are. A toolbar local inside the constructor could shadow a field with the same name if one exists, so I still need to check for that and check that the rest of the constructor compiles. Beyond compiling, a test should check that the empty layout is still bound at index 2 and that the toolbar view is still found.